After pressing back from the fitness screen's Graphs/Images tabs, the tab pages stay registered in the activity's fragment manager and linger as stray fragments. Backing out should leave only the home fragment behind, so pages do not pile up or leak.

Right now ViewFitnessPagerAdapter builds its SectionsPagerAdapter with getFragmentManager(). That puts each tab page into the same manager that holds the pager fragment, which is the activity's manager. When the user goes back and the pager fragment is removed, its pages are not tied to it, so they stay attached there. Switching to getChildFragmentManager() nests the pages under the pager fragment, so they are torn down with it. I prefer that to removing the pages by hand on back, which would be fragile.

The test in AccountTest has to follow the move. It currently finds ViewGraphFragment among activity.getSupportFragmentManager().getFragments(), and it should look in HomeTest.shown(activity)'s child manager instead. Then I'll call onBackPressed and assert that the activity's support fragment manager holds exactly the shown home fragment. That pins down that no pages are left behind.